The final-results summary screen fires its coupon-list navigation through an unclear helper, `e_2.b`, imported from a protobuf datastore package. Nobody can read or trust that call. The one-shot event should be delivered plainly on the LiveData, matching how the other fes view models emit events.

In TeamsWalkingFesResultFinalSummaryViewModel, the coupon-confirm tap tracks an analytics event and then calls `e_2.b(Unit, launchCouponListView)`. The `e_2` import comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with UI events. Its behaviour is unclear. The comment says the intent is to deliver a one-shot event to the coupon list observer. Elsewhere in the fes view models, such as onSuccessJoinFes in the team-check model, the pattern is to set a MutableLiveData with `Event(Unit)`, the wrapper from `bitmapcache.Event`.

I'll set `launchCouponListView.value = Event(Unit)` directly and drop the stray import. The other fes view models that call `e_2.b` get the same change. I'm using `value` rather than `postValue` because the helper was called synchronously from the click path, which is probably on the main thread. I still need to confirm that `Event` is imported in this file. A test should check that the tap emits exactly one unconsumed event on `launchCouponListView` after the analytics call.